The moment photos test sometimes never finds the second uploaded photo in the moment detail view, so it waits and fails. Now that the first photo shows at full size, the second sits below the visible area. The test should see the second photo reliably.

In MomentPhotosTest, the detail activity opens with photos uploaded beforehand. The waitFor loop idles the main looper for 100 ms so Picasso can deliver the image, then asks the momentList RecyclerView for the view holder at adapter position 2. It expects an ImageView with a drawable there. Once the first photo renders at full size it takes up the screen, so position 2 is never laid out. findViewHolderForAdapterPosition then returns null every time, and the wait never succeeds.

I plan to call rows.scrollToPosition(2) inside the loop, after idling and before the lookup. That way each retry brings the row into the laid-out range, and Picasso can bind into it. The app code is fine, and the problem lies in the test's assumption about what is on screen, so I'm not shrinking the images to fix it. I'll also update the comment to explain why the scroll is needed. The test still checks that the second row's ImageView ends up with a non-null drawable.